The attendance screen does not build against the current shared core library. It still imports DateUtils from a package path that no longer matches, checks the location permission through an old permission helper, and calls core helpers under names that have since been renamed: registering the activity, loading the stored login record, and reading the device identifier. These are the same helper calls other screens are being moved off. Bring this screen in line so it compiles and behaves as before. Clock-in, clock-out and today's-attendance requests should keep carrying the same device, time and location data.

Right now AttendanceActivity registers itself with MyApplication.registerActivity in onCreate and loads loginInformation through LoginDatabase.getLoginInformation using the stored "user_id". Both the today's-attendance request and the clock request fill in their device id from DeviceInfo.getDeviceId. The DateUtils import points at core.DateUtils, not app.core. The btnClockOut and btnClockIn handlers check ACCESS_FINE_LOCATION through PermissionChecker2.checkSelfPermission before looking at GPS. Every one of those names belongs to the older core API. The other activities being moved in this sweep use the newer names: pushActivity, getLoginResponse, getAndroidId, app.core.DateUtils, and ContextCompat for permission checks. I'm treating this as a rename alignment, not a change in behaviour.

For the permission check I'm going straight to androidx's ContextCompat.checkSelfPermission rather than updating the helper import. MapActivity, CaseSubmitActivity and CreateNewPasswordActivity all do the same in this pass, so the project ends up with one way to check permissions. It also takes the same (context, permission) arguments and returns the same PackageManager constants, so the existing comparison against PERMISSION_GRANTED stays as it is. The gate order in both clock handlers stays the same: permission first, then GPS, then the location check. The comment describing that order is still accurate.

DateUtils.getCurrentDateTime is already what this file calls. Only the import package changes, and the call sites can stay. The device id moves to DeviceInfo.getAndroidId in both request builders. The dashboard screen is switching to that same method and the password screen already uses it, so the id sent from attendance should match what those screens send. I should still confirm that getAndroidId returns the value the server expects here. LocationHelper.getLastLocation is already in use in this file, so the latitude and longitude fields need no change.

For getLoginResponse, I need to check that it returns the same type this file keeps in loginInformation and exposes the office coordinates the geofence logic reads. The comment in onCreate depends on that. The dashboard reads getLastLoggedInDate from the same call, which suggests it returns the full login record, but the field type deserves a quick look. One edge case carries over unchanged: getLastLocation can probably return null before the first fix, and the request code calls getLatitude on it directly. This change doesn't alter that.

Any other activity that still calls registerActivity, getDeviceId, getLoginInformation or PermissionChecker2 has to be moved in the same pass, or the build will keep failing. The other files in this sweep cover several of those. For testing, compiling the module is the main check. Beyond that, a test should pin down three things. First, a tap on clock-in or clock-out with location denied only triggers the permission request. Second, with permission granted and GPS off, it shows the GPS prompt. Third, the outgoing AttendenceRequest and AttendenceInfoRequest carry the Android id, the current date-time, and the last known coordinates.